The album list in MediaLoader can crash while it is being built. If the album map is filled but the flat media list is still empty or null, building the "all media" album fails when it reads the first item. Albums should only be built once both sources hold data.

Right now buildAlbums checks that albums is non-null and empty and that albumMap is non-null and non-empty. It then reads mediaList.get(0) to get the cover for the "所有媒体" (all media) album. Nothing guards mediaList. If albumMap is populated before mediaList, or the list ends up empty, that call throws. The loading order is probably asynchronous, so this can happen depending on timing. I'll add the same null-and-empty guard for mediaList to the existing condition and update the doc comment to say so.

I'm adding a guard rather than a try/catch, or skipping only the all-media album. Since albums stays empty, a later call can still build the full list once everything has arrived, which keeps the "build only once" contract. A test should call buildAlbums with albumMap filled and mediaList empty or null, expect no exception and albums still empty, then fill mediaList, call again, and check that the albums are built.